On the login screen, the title is chosen from the stale value of showTitle. The conference info (chatMessageInfo or conferenceGroup) only sets that value after the title has already been picked. So the title shown does not match what the conference asked for.

There is a second bug. When the resource title begins with "/", the screen shows the text before the slash, which is an empty string, when it should show the text after the slash. The screen should honour the conference setting and show a sensible title.

Right now the code reads this.showTitle to choose between the resource title and the "title" extra. Only afterwards does it overwrite showTitle from chatMessageInfo.showOverlay or, failing that, from conferenceGroup.showTitle. The branch taken therefore reflects whatever showTitle held before, not the conference. I'll move that assignment block ahead of the `if (!this.showTitle)` check so the decision and the rendering agree. Later code that reads showTitle, such as the action bar adjustment, probably still sees the same final value as before, but I should confirm nothing in between depended on the old value. When both conference objects are null, showTitle keeps its prior value, as it does today.

The slash case has the same kind of bug. indexOf of "/" on a string that starts with "/" returns 0, so substring(0, indexOf) always yields an empty string. Using substring(indexOf + 1) drops the leading slash and keeps the rest.

Tests should pin down two things: that chatMessageInfo takes precedence over conferenceGroup in picking the title branch, and that "/Foo" becomes "Foo" when the extra doesn't replace it.